When a thumbnail upload fails, the failure is reported to NetManager.fileFailed with a bare literal 10, and the thumbnail download code does the same. Nobody reading these call sites can tell what the code means, and the transfer paths could drift apart. The failure cause should be named in one shared place, with its reported value unchanged.

In ThumbUploadByteArray there are two failure paths. One is the else branch, taken when the upload did not succeed and fileSender.isCancelled is false. The other is the catch-all Exception handler. Both call NetManager.fileFailed with the message id, the recipient id from content.getToUserId() and the literal 10, then cancel the sender command. ThumbDownloadByteArray repeats the same literal three times, with getFromUserId(). The number carries no meaning at the call site. The comments just say "code 10", which suggests the code itself never explained it.

I am not adding a private constant to each class. Instead I will refer to one shared name, Constant.Failure.TRIVIAL_CAUSE, from com.miradex.message.control.Constant, and import it in both files. That way the upload and download paths cannot disagree. The constant has to equal 10 exactly, because whatever consumes fileFailed probably branches on that value. I will check how Constant.Failure is declared, and look for any other bare 10 passed to fileFailed elsewhere in the project. Behaviour stays the same, so a test only needs to assert that a failed or throwing upload still reports 10 for the right message and recipient and then cancels the command. The comment that still says "code 10" can stay as it is for now.